The refresh and load-more handling in the waterfall fragment, and on the other screens that use the same pull-to-refresh layout, calls that layout through short, unclear method names. A reader cannot tell which call enables refresh, which ends a load-more, or which marks the list as exhausted. I want these calls to read by what they do, with paging behaviour exactly as it is now.

Today setupRefresh turns on refresh and load-more and turns off auto load-more with c0(true), J(true) and z(false). The load-more listener answers with O() while a load is running and Z() once noMore is set. The completion path ends a refresh with o(), then either Z() or m() depending on noMore, and on a load-more picks Z() or O(). The logic is sound; the trouble is that nobody can check it against the comments ("结束刷新", "重置 footer 状态") without knowing what each letter means. I will swap each call one-for-one: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData. No branch or argument changes. Keeping a mapping in comments, or adding local helper wrappers, would leave the unclear names in place and add a second layer.

The same mapping has to hold in SamePaintListActivity, GalleryMainActivity and PaintAlbumFragment. Those screens also need b0 as autoRefresh, S(bool) as finishRefresh(bool) and f0 as the three-argument finishLoadMore. I still need to confirm that the layout type and the handle passed to the listeners really expose these names with the same meanings. I am leaving the I(...) listener registration alone here. A test should pin that a refresh still ends the header and resets the footer when more pages exist. It should also pin that a load-more during loading just finishes, and that the last page shows the no-more footer.